In the text display screen, users can scroll the content but cannot reliably select text. A selection fails to start or is lost, even though the view is marked selectable. The screen should let users select and copy text while still scrolling long content.

DisplayTextActivity sets the incoming "content" extra on tv_text. It then calls setTextIsSelectable(true) and, right after, assigns a new ScrollingMovementMethod. Making a TextView selectable sets up a movement method that supports selection. Replacing it with ScrollingMovementMethod swaps that out for one that only scrolls. That is probably why selection breaks or the selection highlight disappears.

ArrowKeyMovementMethod handles both scrolling and cursor/selection movement, so the view keeps scrolling without losing the selection. I'll use its shared singleton through getInstance() rather than creating a new instance. I'll also swap the import and update the comment so it says scrolling works and the selection is kept. One alternative is to simply not set a movement method after setTextIsSelectable. Setting it explicitly makes the intent clear and guards against the order of these calls.

A test should check two things on long content. First, that a long-press selection persists and can be copied. Second, that the view still scrolls.